The two ProfileItem fields that drive each profile row's on/off switch are named on_pff and on_pff_def. Those look like a typo for "on_off", and the first holds a preference key, not an on/off value. That makes ProfileFragment and ProfileItemAdapter harder to read and search. I want the fields to have clear names that say what they hold: the switch's stored-setting key and its default value. Behaviour must not change. Every profile row should show and toggle its switch exactly as it does today.

Today ProfileItem has two public string fields, on_pff and on_pff_def. Their comments say they are the key and the default value of the switch's on/off data. ProfileFragment fills them per profile_index. The name, age, weight and difficulty rows set the key to null. For age and weight, that happens only when a value is present. The share, alarm and sensor rows set keys "share_flg", "alarm_flg" and "sensor_flg", with defaults "-1", "-1" and "0". ProfileItemAdapter checks the key for null. If it isn't null, it loads the stored value through A_NenshoUtil.load_profile with the key and default, and checks the toggle when the value equals "0". It also stamps the key onto the toggle's tag. The only problem is the naming: "pff" reads like a slip for "off", and the key field's name doesn't say it is a key.

I'll rename the fields to on_off_key and on_off_def. The suffixes then say what each field holds, and the comments in ProfileItem stay accurate. A fuller redesign, such as a typed switch descriptor or a boolean default, would change the stored "-1"/"0" string semantics. That is more than this needs. The rename keeps every value, every null check and every default the same, so nothing stored in preferences is affected. One subtlety stays as it is: the adapter sets the toggle's tag with ""+item.on_off_key, so a null key becomes the string "null". That behaviour doesn't change here.

Every reference has to move together: the declarations in ProfileItem, all the assignments in ProfileFragment, and the read and tag use in ProfileItemAdapter. I still need to search the project for any other use of on_pff, probably the click listener reading the tag. A leftover reference would simply fail to compile. A test should confirm that the share, alarm and sensor rows still carry the same keys and defaults. It should also confirm that the toggle is checked exactly when the stored value is "0".